The window classes are full of casts that do nothing. Window lookups are cast to the window type before being passed on. Text-extraction results are cast to String[]. Each freshly built component Impl is cast to its own interface before it is stored in a field, and the form even casts `this` to the window type twice. The casts make the already long `$define` bodies and event handlers harder to read, and they hide which conversions actually matter. The clutter should go from the category-search window and its sibling windows, and the app must behave exactly as before.

Right now the category-search window, `u5206u7c7bu67e5u8be2`, casts almost every value it passes around. `图片框1$被单击` and the back-key handler, which checks `键值 == 4`, cast the result of `读取窗口("主窗口")` to `u7a97u53e3` before handing it to `切换窗口`. `获取目录$取网页源码完毕` and the episode parser cast each `取指定文本` result to `String[]`. In `$define`, every control is built as its `...Impl`, run through `Objects.initializeProperties`, and then cast to its interface type, such as `u4e0bu62c9u5217u8868u6846`, `u6807u7b7e` or `u591au7ebfu7a0b`, before it is stored. The form itself is stored with `(u7a97u53e3) (u7a97u53e3) this`.

None of these casts narrow or check anything useful. The class extends `u7a97u53e3Impl`, so `this` is already usable as the window type. Each `...Impl` should already be a subtype of the interface its field is declared with, so the assignment is a plain widening. `取指定文本` should already declare `String[]` as its return type, and `读取窗口` should return something `切换窗口` accepts. I still need to confirm those declared types. If any of them is looser, for example `Object`, then that cast is doing real work and has to stay. The compiler will tell me, because dropping a needed cast fails to compile rather than failing quietly at runtime.

I'm removing the casts outright instead of, say, typing the locals as the interface. The Impl locals are passed straight to `initializeProperties` and then assigned, so the assignment alone already converts to the interface type. The double cast on `this` is the clearest case of pure noise. I'm leaving the arithmetic casts alone, such as `(int)` around `取整` and `(byte)` on the `ByteVariant` arguments. Those are real numeric conversions, and removing them would break the geometry code.

One edge case needs care. If `切换窗口` is overloaded, removing the `(u7a97u53e3)` cast could change which overload the compiler picks. I need to check its declarations and make sure the uncast argument still binds to the same method. The same concern applies to any overloaded setter that receives one of these values. For the `String[]` results, behaviour only stays the same if the method's declared type matches. A runtime `ClassCastException` that used to be possible would only disappear if the declared type had been wider, and in that case the code would not compile without the cast anyway.

The same pattern appears in the sibling windows, and they should be cleaned the same way for consistency. That covers the download-directory window, the targeted-search window and the main window, including its five button handlers that switch windows by name. Other windows not listed here probably have the same redundant casts and are worth sweeping in the same pass. The registration strings, comments and layout fractions stay untouched. So do the component names used in handler registration, which must match the field names exactly.

For verification, the main check is that everything compiles with no new warnings and that no overload resolution shifts. After that, a smoke run should cover switching from the main window into 分类查询 and back by both the image button and the back key. It should also cover loading a category list and an episode list to confirm the `取指定文本` arrays still fill the list boxes. Finally, it should confirm each control still appears where `$define` places it.